The menu tests play through parts of the opening on their own. The box test kills the wolf again, and the return-charm test walks out of the village again, even though the new-game walkthrough already reaches both points. This makes the suite slower and adds a second copy of that setup that can drift out of step. The box test also waits on an achievement flag that an earlier run may already have set. The box and charm checks should run as later steps of the new-game walkthrough, from where it already stands. The shop's two sell tests should also become one.

Right now MenuTest has two tests that build their own history. aBoxFromTheWolfOpensForItsReward sets "技能教学" to skip the tutorial, calls NewGameTest.strikeTheWolf until the wolf is gone, and waits for ProgressData's completed[0]. It then uses openFirstBox, which resets "开宝箱" to 0, uses item 165 from the items tab, answers the "打开取消" question, and waits until dropTableA is null and completed[11] holds. theReturnCharmTakesTheHeroBackToTheVillageAndIsKept gives item 152, calls NewGameTest.walkThroughTheEastExit, waits for map 2, uses the charm, and at once expects inventory.id to be 1 and the hero at (56, 40).

NewGameTest already goes through the wolf and the east exit, and its step names suggest its tests run in order and share one game. So the menu tests repeat that work. They also depend on achievement flags that are probably shared progress and not reset per game. If completed[11] is already true, the wait in openFirstBox can finish before the box's script has actually given anything. I would rather add the two checks as the next steps of the walkthrough, after the step that leaves the hero on map 2.

For the box step, the hero should hold exactly one box at that point. I'll assert that first and not count relative to a baseline. The wait should end on what the script gives, not on the achievement: dropTableA null and one of item 10. After that I'll check zero boxes, one of item 1, and "开宝箱" at 1. I'm not setting "开宝箱" to 0 beforehand, because in this game it should not have been touched yet. The charm step starts by asserting inventory.id is 2, so it fails clearly if the earlier steps did not leave the hero there. It then gives one charm, uses it, and waits for onMap(1) before checking the position, since the map change may not be immediate. The charm count should still be 1 afterwards. The last press of DOWN checks that the hero really walks in the village and is not stuck in some state.

To do this from NewGameTest, MenuTest's play, settle, dialogText and useItem have to become package-private. The BOX constant moves into NewGameTest, which is now its only user, and openFirstBox goes away. After the removals, MenuTest's imports of SceneManager, ProgressData and NewGameTest need a look, and so does whether assertTrue is still used there.

ShopTest has the same kind of problem. sellingGivesHalfThePriceAndRemovesTheItem opens the sell list without calling play() and sells whatever happens to be first in the list. aSecondSaleSellsFromTheSameList gives items 1 and 10 itself. I'll fold the half-price money check into the second test's loop, taking the money reading before each sale, and rename it to describe both sales. Then one test with a known setup covers both behaviours.

The tests should pin down these things. The wolf's box asks "打开取消", and opening it consumes the box, gives one each of items 10 and 1, and sets "开宝箱" to 1. The return charm moves the hero from map 2 to the village at (56, 40), is not used up, and leaves him free to move. In the shop, each sale of equipment removes the item and pays half its template value.